On the competition screen, a failed competition request, or a failed join-association check, leaves the progress dialog spinning with no way forward. Returning to the screen and loading again makes the blurred activity backgrounds drift out of step with the selected activity. An activity whose picture fails to load shows a neighbour's blur instead of none. A missing share URL can crash the screen while it logs. The dialog should always close once an answer arrives. Each background should belong to its own activity on every load, and a missing share URL should not crash anything.

In the handler, case 0 calls ScreenUtils.dismisProgressDialog only inside the competition != null branch. Case 10 does the same inside isJoinAssociation != null. When the worker returns null, the dialog never goes. Dismissing first in both cases, before any check, covers success, a failed code and a null result alike. Outside the handler, the Log.i call passes share_url directly, and Android's Log rejects a null message. Prefixing an empty string keeps the log line and removes the crash.

The blur worker thread is the deeper problem. It appends to the shared drawableList field, so each new load (probably on every resume) adds more entries after the old ones. The comment promises that the index into drawableList is the index into activity_list, and that promise breaks from the second load on. The loop also never resets fastblur. When a picture fails, the blur from the previous iteration, or from an earlier load, is added again, and the wrong activity gets that image. I reset fastblur to null right after each picture load so a failure gives an empty BitmapDrawable.

Clearing drawableList before the loop looks like the obvious fix, but the worker would still be mutating a list that case 20 and the position-change code read on the main thread. Two overlapping loads would also interleave their entries. So each run builds its own local list and hands it over through message 20 as msg.obj. Case 20 then swaps it into drawableList in one step on the main thread, and the last load to finish wins cleanly. This needs an unchecked cast in case 20. drawableList must not be final, and its declared type has to accept a List<Drawable>. ArrayList may also need an import. I still need to check both of those.

The fragment and the ranking screens get the same treatment in parallel, so the pattern stays consistent. A test should pin down four things. A null competition, or a null isJoinAssociation, still dismisses the dialog. Two loads in a row leave drawableList the same size as activity_list. A failed picture gives that activity a drawable with no bitmap rather than a neighbour's blur. A null share_url no longer throws.